In the section map filter row, toggling the switch updates the switch on screen, but the widget's own `checked` state does not follow it. When the row is rebound, for example after scrolling, the switch is set back from the stale `checked` value and the user's toggle is lost. The widget's state should always match what the user last chose, and listeners should still be notified of the change.

Right now both `bind` and `switchFromParent` mute the switch by setting its listener to null, set `isChecked` from `checked` (or from `newState`), and then attach `onCheckedChanges` directly. A user tap therefore goes only to that external listener. Nothing writes the new value back into `checked`. The next bind reads the old value and flips the switch back. I probably also need to check whether `switchFromParent` already updates `checked` itself before touching the view.

The fix is a single private `CompoundButton.OnCheckedChangeListener` held on the widget. It sets `checked = isChecked` and then forwards to `onCheckedChanges` with a safe call, since that may be null. Both places that attach the listener use it. I prefer this to wrapping `onCheckedChanges` inline at each site because one instance keeps the two paths the same. It also reads `onCheckedChanges` when the event fires, not when the listener is attached, so a listener set after bind still gets notified. The mute-then-set pattern stays, so programmatic updates don't echo back.

A test should toggle the switch, rebind the holder, and assert that the switch and `checked` both hold the new value and that `onCheckedChanges` fired once. It should also confirm that `switchFromParent` does not fire the callback.